The comments in the composable content classes explain their control flow using short names like D(), R(), a0(), q(true), W(...), M(), h, O_3 and G.l_2.a. The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), end(true), startReplaceGroup(...), rememberedValue(), changedInstance(...), inserting and Composer.Companion.Empty. Because of this, a reader can't link a comment to the line it describes, and guidance such as "keep one q(true) per a0()" can't be checked against the code. Each comment should use the identifiers that actually appear in the code, keep exactly the meaning it has now, and leave behaviour untouched.

NotificationStyleContent already calls the composer through readable methods. It checks composer.getSkipping() and falls back to composer.skipToGroupEnd(). It opens layout nodes with startReusableNode(), then calls createNode(...) or useNode() depending on composer.inserting. It writes node values through Updater.set and guards RuntimeOutlines.applyCompositeKeyHash. It caches handlers with startReplaceGroup / rememberedValue / updateRememberedValue / end(false) and closes nodes with end(true). The explanatory comments next to this code use a different vocabulary, such as D(), R(), a0(), l(...), j0(), Q with keys e, d and c, B.m_2.m with key f, q(true), W(5004770), M(), G.l_2.a, g0, h and O_3. The constructor doc also describes the state arguments as type G.b0_2, but the fields are androidx.compose.runtime.MutableState. It is unclear what those short names refer to, and nothing in the code uses them. That is the whole problem: the comments and the code no longer share names.

This matters because several comments are rules for future edits, not just descriptions. "One q(true) per a0()" and "every W … q(false) pair wraps one cached handler" only help if a maintainer can count the matching calls. With the current wording that count can't be done. My fix is to rewrite each comment in terms of the calls that sit beside it. I considered a single glossary comment at the top of the class that maps old names to new ones. I'm not doing that, because it would keep the unclear names alive and force every reader to translate. Renaming the code to match the comments would be backwards: the code names are the real Compose API.

The mapping follows directly from the code next to each comment. D() becomes getSkipping() and R() becomes skipToGroupEnd(). a0() becomes startReusableNode(), l/j0 become createNode/useNode, and O_3 becomes inserting. The Q writes become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. B.m_2.m with key f becomes RuntimeOutlines.applyCompositeKeyHash with SetCompositeKeyHash. q(true)/q(false) become end(true)/end(false), and W becomes startReplaceGroup. M() becomes rememberedValue(), G.l_2.a becomes Composer.Companion.Empty, g0 becomes updateRememberedValue, h becomes changedInstance, and G.b0_2 becomes MutableState.

The edge cases are about keeping the meaning exact. The note that a plain | makes composer.changedInstance run for both convPrefRow and context on every pass has to survive word for word apart from the name. So do the statements that captured state objects are not compared and that the picker handler is rebuilt when changedInstance(imagePicker) reports a change. The order of node setup steps in the container comment must stay the same. Other unclear names remain in the code itself, such as S.a_2.c, r.Q_2.a and p2_2.b. I leave any comment that refers to those alone, since it already matches the code.

The same drift shows up in the sibling content classes: SettingsPage, SettingsContent, OptionListContent and probably others built the same way. Each carries the same skip-check, node-setup, remember and pairing comments, so they need the same vocabulary. The wording should be consistent across them so the rules read identically everywhere.

No executable line changes, so behaviour stays the same and there is nothing runtime-related to test. The useful check is that the classes still compile unchanged. A simple text search could also confirm that no comment in these files still mentions D(), R(), a0(), q(true), W(, M(), O_3 or G.l_2.a. That would keep the old names from creeping back in when nodes are added later.